In a new chat where the user has no saved common phrases, tapping the report button crashes because there are no messages yet. The phrase dialog also never appears, so the first phrase can't be added. Both should work on an empty chat.

Right now the report button's click handler reads `adapter!!.data[0]`, which throws on a fresh chat with no messages. The common-words callback also returns early whenever the server sends an empty list. That guard was meant to leave an already-built bottom dialog alone. But when no dialog exists yet, it means the dialog is never built, so a user with zero phrases has no way to add one. I'll switch the report handler to `firstOrNull()`, since it only logs the entity, and narrow the early return to the case where `bottomDialog` is already non-null. An empty fetch before the dialog exists then builds it empty, and its add entry still works.

While I'm in this code, the gift path also touches `data[0]` when `isAd` is false. That assumes the sent row sits at position 0. I'll use `indexOf(multiItemEntity)` there instead.

The test should clear the server's commonWords and open the chat. It should click report on the empty chat, open the phrase icon, tap "添加常用语", submit "周末有空吗", and then wait until the phrase list contains it.